The item list dialog no longer builds because it still calls the old panel-drawing, button-placement and icon-loading helpers. Those helpers have been consolidated elsewhere under different names. Other screens and entities already use the current helpers. This dialog should too, so the project compiles and the dialog draws its frame, title, focus button and item icons as it did before.

The dialog works in three places. On non-touch devices the constructor sets the initial focus with PanelSkin.decorate(focusItem, 2). update draws the frame with PanelSkin.drawPanel, and the title with PanelSkin.drawCenteredText, either at posY or at posY - 19 when PanelSkin.headerImage is set. Each row's icon comes from Sprites.getIcon(iconId, Sprites.iconSheet, 9000). Other classes are moving to a smaller shared surface. Pickup and Enemy3 switch from drawText and drawLabel to drawGlowText and drawColoredText. Their sprite lookups, which used lookup and findGrid against per-type tables, all become Sprites.load with a named table and a base id. This file has to follow the same pattern: placeButton for the focus setup, drawGaugeBox for the frame, drawGlowText for both title branches, and Sprites.load against Sprites.pets for the icons.

I am keeping every argument exactly as it is: the 2 on the button, the 0 panel style, the 2, 0, 8 text parameters, the -19 header offset, the 9000 base and the null-definition guard. That way only the call targets change and the layout does not. I still need to confirm that Sprites.pets is the table that used to back iconSheet, and that drawGaugeBox and drawGlowText take the same parameter meanings as the calls they replace. A check should cover four things: the file compiles; on a non-touch device the first button is focused; the title sits correctly both with and without a header image; and rows whose icon is not yet loaded skip drawing the icon without failing.